API-level checks across the ad parsing code, and in several views and activities, compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 29 and 28. Readers have to know from memory which Android release each number means. That makes the gates easy to misread and easy to get wrong when someone edits them. Each of these comparisons should name the Android version it refers to, so its intent is plain at the call site. The behaviour on every device must stay exactly the same: the same bounds, the same strict or inclusive comparison, and the same branch order.

In the bidding-id parser, the splash, native and tab-screen loops each pick an ad channel with a chain of startsWith checks. Several of those branches also carry an API-level guard. Every Baidu variant (BAIDU_N_TAG, BAIDU_FEED_N_TAG, BAIDU_TAB_N_TAG, BAIDU_SHAKE_TAG) requires Build.VERSION.SDK_INT >= 23. Every TANX_TAG branch requires SDK_INT > 21, which is strict. The numbers are correct, but nothing at the call site says that 23 is Marshmallow or that 21 is Lollipop. Someone adjusting a channel gate has to translate them by hand.

The fix is to compare against the framework constants. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is. The Tanx gate stays a strict greater-than against LOLLIPOP, so it still starts at 22, and the Baidu gates stay >= M. It would be tempting to "tidy" the Tanx check into >= LOLLIPOP_MR1 or >= LOLLIPOP. The first changes nothing but adds a second idea to the same edit. The second would quietly admit API 21 devices. I avoid both because this is meant to be a pure readability change. I also leave the order of conditions in each branch alone, and the else-if order too. The partClick and ControlRequestChannelAd checks sit after the version check, and short-circuiting means moving things could change which branch wins for a given adId.

A shared helper such as isBaiduSupported() would remove the repeated conditions. It is reasonable, but it moves logic out of the branches, and a reviewer would then have to confirm equivalence through one more level of indirection. Named constants inline keep each check reading just as before, only clearer.

The same literal-SDK pattern shows up elsewhere, and those places should change together so the code base reads consistently:
- TemperatureTrendView's drawRoundRect check and BaseAd's blur path use >= 21, which becomes LOLLIPOP.
- MultiCardView's pause check and the status-bar margin code in MultDayWeatherEnActivity and AqiNewActivity use >= 19, which becomes KITKAT.
- GDTNativeAd.isCanLoadVideo uses > 19, which becomes > KITKAT and keeps the strict comparison.
- OppoAdUtils uses < 29 for IMEI, which becomes Q.
- WeatherFragmentEn uses >= 11, which becomes HONEYCOMB.
- AqiNewActivity uses >= 23 for setOnScrollChangeListener, which becomes M.
- AqiNewActivity's vivo check uses == 28, which becomes == P. Its following branch already uses VERSION_CODES.M.

Any of these constants above the project's compile SDK would fail to build, so the compile SDK probably needs a quick check for Q. Other files that compare SDK_INT to literals still need a look.

Edge cases are the boundary levels, and the comparison style matters more than the constant there. On API 22, Tanx is allowed and Baidu is refused. On API 23, Baidu is allowed. On API 21, Tanx is refused. On API 19, GDT new-list video is refused and the KITKAT status-bar margin applies. On API 28, the vivo string is operation_process_vivo1, not vivo2.

A test should pin these boundaries down for the parser. Run an adId list containing Baidu and Tanx tags through the splash, native and tab parsers with SDK_INT at 21, 22 and 23, with the channel switches on and partClick off. Assert which entries land in the resulting lists. The outcome should match what the current literal comparisons produce at every level.